The NutritionRepo interface has drifted away from the repository that implements it. Its method names and signatures no longer match what the Room-backed repository provides or what callers expect. The mismatch should be resolved so the interface names and types line up with the implementation and the paged-search API, and the project compiles again.

Today NutritionRepo declares delete(String), insert, update, getAllNames, getByName, getByNameFiltered returning a Result keyed by Integer, getDetails and getTags. The RoomNutritionRepository is being moved to findByName, getById, getAll and a search that returns a DataSource.Factory<Integer, Nutrition>. The DAO is also being renamed, and its filtered nutrition queries will return DataSource.Factory. Once that happens the interface no longer describes the class. So I am renaming the interface to match: findByName, getAll, search, findBrands and findCategories. The Result type becomes androidx.paging DataSource.Factory so search returns the same paging factory shape as the DAO's filtered queries. I am not adding an adapter to keep Result, because that would add a wrapper the DAO no longer needs.

Some changes go beyond names. delete now takes a Nutrition instead of a name, which fits the DAO's deleteNutrition(NutritionEntity). insert becomes save. update becomes updateLastUsed(String name), which narrows what it does. getById keeps its String id. Every caller of the old names needs updating, and I still need to check that save and updateLastUsed are actually implemented in the repository. A test should cover findByName returning null when no row matches. It should also check that getAll returns the DAO's recent names and that search with a single word builds the "%milk%"-style pattern.